Several local variables in the main activity have names that tell a reader nothing about what they hold. One is a stop intent named as if it were the fourth of a series, one is a share intent called `i2`, and one is a boolean with an unclear all-caps name. The boolean is the one that sets the default for whether detection uses accessibility. Each of these should get a name that says what it is for, so the code is easier to follow and review. Behaviour must stay exactly the same: the same services stopped, the same share text, and the same stored defaults.

In the main activity, the block that stops `PermissionAutobackService` before restarting it builds its intent into `StopIntent4`. The share menu branch builds its `ACTION_SEND` intent as `i2`. The first-run preference setup holds the default for `detect_by_accessibility` in `NO_KOU`, which is false on Lollipop and above and true below it. None of these names says what the value means. `StopIntent4` also starts with a capital and has a number that implies siblings that are not in this method. `NO_KOU` is the worst of the three, because a reader has to work out from the preference key that it means "detect by accessibility". Its meaning is unclear, so I name it after the key it feeds: `byAccessibility`. The two intents become `stopIntent` and `shareIntent`.

This is purely a local rename. Each variable is scoped to its own try block or if block, so no other code can refer to it. I leave the surrounding logic alone: the SDK check, the extras, the flags, the chooser title and the `e.getStackTrace()` catch handlers. I also leave the editor name `hensyuu9` and other preference keys such as `detect_kirikaemati1`. Renaming the editor would be a wider change, and changing a preference key would break stored settings. The same cleanup is probably worth doing in other classes that have similar throwaway names, such as service `onBind` parameters and adapter locals. That work stays a rename with no change in behaviour.

Nothing new needs a test. Existing checks should still confirm that sharing launches a chooser with the app name and the store link. They should also confirm that a fresh install on API 21+ stores `detect_by_accessibility` as false, and as true below API 21. A compile is the main check that every use of each variable was renamed.